Logging and toast calls across the modules go through several inconsistent entry points: differently packaged LogUtils classes and toast helpers with opaque single-letter names like `b`. Unify them on one logging class and readable toast calls, so call sites are clear and behave consistently.

In the animation close-confirm listener, after the two `PreferenceUtil.setBoolean` calls, the success toast goes through `ToastUtils.b`. The logger comes from `app.log.core.LogUtils`. Other files import `app.log.util.LogUtils`, `app.log.a_2`, `app.log.report.EventLogger`, or a video-component `LogUtil`, and call `ToastUtils.b` or `ToastUtils.c`. The names `b` and `c` are unclear at the call site. I treat `b` as the short toast and `c` as the long one, because that is how the project is being mapped. So this listener uses `ToastUtils.showShort`, and its import points at the single `app.log.LogUtils`.

The `LogUtils.info` call in the catch block stays as it is. I still need to check that the unified class exposes `info` with two string arguments. The same check applies to `debug` and `i`, since other files now call those. A compile of every touched module settles it. A light test will check that clicking confirm still writes both preferences and shows the "动画已关闭" toast.